If a user starts downloading a document and leaves its screen before the download finishes, the app crashes when the download ends or reports progress. Leaving mid-download should be harmless: the app should keep running, and the finished file should then open from the phone.

In FragmentDocument, the download callback keeps running after the fragment has been popped. On completion it sets isDownloading to false and then calls setupDownloadAction and setupDownloadIcon. onProgress calls getBaseActivity().runOnUiThread to update binding.progress. Once the user presses back, the fragment is detached. Those calls probably reach a null activity or context, or a binding that is gone, and the app dies. My fix is to return early when getContext() is null, after isDownloading is cleared, so the saved file and that state still stand. Cancelling the download on leave would be the other route, but it would throw away a file the user asked for. The test expects the file to be there afterwards.

The test logs in as sari, opens Library, then Private Document, then "Class notes week 1". It waits for "Music theory basics", taps btnDownload and immediately presses back, flushing the pending transactions. After idling it reopens the document and expects the open string. That checks two things: the app did not crash, and the download did land on the phone.